The appointment confirmation screen has two problems. Its static reference to the current screen instance is never released, so it keeps a finished activity alive and hands later image loading and row inflation a dead context. Also, when the response has no extension items, the fee detail text comes out wrong, because the trailing-separator trim cuts off the opening bracket. The reference should be released on destroy, and an empty item list should display as an empty bracket pair.

Today onCreate assigns `nxAppoitmentOrderActivity = this` and nothing ever clears it. The documentation says it is used as the context for image loading and row inflation, so once the screen is gone the field still holds the destroyed activity and keeps it reachable. I'll override onDestroy, call super, and null the field only if it still points to this instance. A newer instance may already have been created and taken the field, and an older instance's late onDestroy must not wipe out the live one's reference. Any code that reads the field probably needs a look to confirm it tolerates null.

The fee detail builder starts with "(" and appends "name:¥code、" for each entry in `resp.getBizAppointmentExts()`. It then always drops the last character. When the list is null or empty, that last character is the "(" itself, so the text ends up as just ")". I'll trim only when the string ends with "、". I prefer this to tracking whether anything was appended, because it ties the trim to what it actually removes. Non-empty lists keep their current output. The setVisibility branch above still depends only on list2, and I won't change that.

A test should cover three cases: a null ext list and an empty ext list both produce "()", and a two-item list produces "(A:¥1、B:¥2)". For the static field, destroying an older instance after a newer one was created must leave the field pointing to the newer one, and destroying the current instance must leave it null.